Dealers can't confirm receipt (签收) of a delivered order, list their reservation-platform (TAP) service orders, or accept (验收) a finished TAP service order through the order service. Without these, receipt, listing and acceptance cannot be done for one order through the service, so service orders stall.

The order service interface today covers search, sync and plate-number updates, but nothing for a dealer-side receipt, a TAP list, or completion. I am adding three methods. toReceipt takes the order sn, the delivery order number and the acting user, and returns a map with isOk and msg, not a boolean. The caller needs to show why a receipt was refused: the order doesn't exist, it isn't waiting for receipt (allot status 2), or it isn't shipped yet (JD003 orders skip that check). selectSeatchListTap mirrors selectSeatchList's paging so the existing list pages can reuse it. installationServiceOrder returns a boolean like updatePlateNumber.

The implementation must supply all three. Tests should pin each toReceipt refusal message, the JD003 shipping exemption, and that a passing receipt marks the deliveries received.